The static composable-lambda holders in Lookups are typed as a project-local SettingKey from app.keys. Each other module has its own copy of that class in a different package, so these values don't match what Compose expects. They should use the real Compose runtime lambda type, so they work with Compose APIs and with each other.

Right now Lookups builds primarySetting and secondarySetting once, in its static initializer. Each is a SettingKey from app.keys made from a numeric key, a SettingCodec lambda (FIRST or SECOND) and a trailing false. Many other classes define the same idea under different packages: composables, settings, composition, app.runtime. That means holders from different places are different types, even though they all wrap a key, a lambda and a tracked flag. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. I won't try to unify on one of the local copies, since callers like EditorMenuRowComposable and SectionLambda are also moving to Compose's Composer, Modifier and kotlin types.

The argument order is not the same. ComposableLambdaImpl takes key, tracked flag, then lambda, while SettingKey took the lambda before the flag. So every call site needs its arguments reordered, not just the type renamed. The key numbers and the false flag must stay as they are. A test should check that each field is a ComposableLambdaImpl that wraps the expected SettingCodec lambda.